The BannerViewTest carries its own hand-built PNG signature bytes and builds the image MockResponse inline. Other tests that serve banner images probably need the same fake PNG response. The PNG stub should live in one shared test place so every test serves images the same way and there is no duplication.

Right now BannerViewTest defines a private static PNG byte array holding only the eight-byte PNG signature. Its MockWebServer dispatcher answers any path starting with "/images/" with a MockResponse whose Content-Type header is "image/png" and whose body is an okio Buffer wrapping those bytes. Every other request gets feedResponse. Other test classes that load banner images would have to copy this array and response, and the copies could drift apart, for example one losing the content type.

I'll move it into a shared Png helper in the net.sylavel.klpga test package. Png.response() returns the ready-made MockResponse, so the dispatcher calls that and this test no longer needs the PNG constant or the okio.Buffer import. A factory method fits better than a shared static MockResponse because MockResponse is mutable and each dispatch should get a fresh one. The helper has to keep the same header and body bytes so the banner tests behave as before. Other tests with their own copy should probably switch to it too, which still needs a look.